The favorites subscriber in the home callback code is hard to read and maintain. It implements opaque single-letter interfaces and calls methods like `a` and `d`. It also casts the emitter to a concrete internal emitter class. The request is to express it through the ordinary public RxJava interfaces that the rest of the callback and fetch code is also moving to. The behaviour must stay the same: fetch the first favorites page, emit it, then complete.

Right now `DownloadOftenSubscriber` implements `f.a.n`, and its method `a` receives an `f.a.m`. It asks `viewModel.repository.getFavorites("", 12)` for the first page of 12. It then casts the emitter to `f.a.w.e.d.b_2.a_2` and calls `d(response)` to emit. It completes by checking `a()` for disposal, calling `onComplete` on the inner observer, and disposing in a `finally`. This hand-inlines what the emitter already does. The cast also ties the class to one concrete emitter type. I'll switch to `ObservableOnSubscribe`/`subscribe(ObservableEmitter)` and call `emitter.onNext(response)` and `emitter.onComplete()`. I expect `onComplete` probably already skips disposed emitters and disposes after completing, so the manual check and `finally` aren't needed. The comment should stay accurate about completion only happening when not disposed.

Other pieces change alongside this. The repository method I call becomes `fetchSavedPage(cursor, 12)`, so `InstagramClient` needs that name. `BatchViewModel` now extends the real `ViewModel`, and the sibling fetchers are converted the same way. The call site that builds this observable still needs a look. A test should check that a subscriber receives exactly one `GetFavoriteData` followed by completion. It should also check that an `InstagramException` from the fetch reaches `onError` without emitting anything.